When the app starts under Robolectric, its startup order differs from a phone's. A phone creates the manifest's content providers before the application's onCreate. Robolectric creates them only on first use. StartApp works around this by creating the providers inside the test, but by then the application has already started. Other tests don't create them at all.

As a result, the database's first run, which makes the default car the current car, comes too late for the connection context. Every test and StartApp should start the app in phone order, and StartApp should report the current car.

StartApp currently builds each provider from the package info with Robolectric.buildContentProvider at the top of the test. That runs after Robolectric has already created the application and called its onCreate. On a phone, the providers come first, so the database's first run makes the default car current before the application fills the connection context from the preferences. In the test, the context is probably filled while no current car is stored yet, so it ends up without one. The other test classes never create the providers eagerly, so they see the same gap or worse.

Reordering inside the test can't fix this, because the application's onCreate is over before any test code runs. The fix has to happen inside the application's own startup. I'll add a test application, TestOBDCardoctorApplication, extending OBDCardoctorApplication. Robolectric picks up a class named Test plus the manifest application's name and uses it in place of that application in every test. Its onCreate reads the providers from getPackageInfo with GET_PROVIDERS. For each one, it instantiates the provider, calls attachInfo, and registers it with ShadowContentResolver.registerProviderInternal under its authority. Only after that does it call super.onCreate.

I'm not reusing buildContentProvider here because it would hand the same work to Robolectric from within application creation, which feels less certain. Registering manually also means the content resolver finds these same instances later, rather than Robolectric creating a second provider on first use. Reflection failures and NameNotFoundException get wrapped in an IllegalStateException, so a broken manifest entry fails loudly instead of being skipped. With this in place, the loop in StartApp and its now-unused imports go away, and the class comment should point to the new order.

StartApp will print the current car from ConnectionContext as "none" or its id, so the startup state is visible. For a firm check, MainMenuScreensTest gets a test that asserts the current car's id is 1 right after the main activity is set up. That pins down both that providers run before the application and that the default car becomes current.